The Robolectric tests each drive the main looper and background AsyncTasks in their own way. Some call the plain idle, some idle for one second, and some run tasks inline through an executor override. Others add a manual measure/layout before reading the RecyclerView. This makes them inconsistent and fragile. I want every test to advance the main thread and release background work the same way, so the assertions see real laid-out views and the loading-dialog state.

Today EnduranceModeActivityTest idles the main looper with no time argument after setup. After a swipe or an undo tap, it idles for one second through a fully qualified TimeUnit. Other tests either force AsyncTasks to run inline with overrideExecutor(Runnable::run), or queue them in a local list as AddApplicationsActivityTest does. Some then measure and lay out the list by hand. The plain idle does not let delayed work such as animations or deferred layout run, which is probably why those tests need manual layout calls. I want one helper in the shared base class PowerNapTest that idles the main looper for one second, plus a second helper that runs queued background work and then idles. The executor override goes into the base @Before, so every test holds AsyncTask work until it asks for it.

For this file the edit is mechanical. Every looper call becomes the shared idle, and the ShadowLooper import goes. The setup-time idle now also advances one second. The swipe test should still see the whitelist shrink to Beta, and then return to Alpha and Beta after UNDO. EnduranceModeActivity may start an AsyncTask that is now held rather than run. I still need to check whether this test relies on such work, and call runBackground if it does. The other tests should move to the same helpers and drop their manual layout. The stats test should assert that the loading dialog shows before the background work runs.